The page-building block and the code around it refer to core framework types by opaque names. The composable content lambda is typed as w50. The bound callback references are cast through p91. Elsewhere, state flows appear as ux3 and wx3. Anyone reading ComposeBlock has to guess what content is, or why the remembered onSettings reference is cast twice. I want these types to carry their real, descriptive names across the codebase, so that signatures and casts say what they hold. Behaviour must stay exactly the same.

ComposeBlock keeps three captured values for branch 0: the layout state, the q80 actions and the content. The constructor and the body that unpacks captured3 type content as w50, and the body calls content.f with a modifier, the composer and a changed mask. In each layout branch, the remembered onSettings reference is cast first to p91 and then to o81 before it goes to ud4.g. The list path builds each item's text with tq4.K and also types the result as w50. None of that logic is wrong. The trouble is that w50 and p91 say nothing about what they are.

Other parts of the project tell me what these types are. ClementineComposeUtils builds its static content values as new w50(key, false, lambda). ConnectScreen passes new w50(0, true, page) straight into ComposeBlock. That key, flag and lambda pattern is a composable lambda holder, so the fitting name is ComposableLambdaImpl. The classes g, co1 and ActionDispatchTask extend p91 and take the arity, receiver, owner class, name and signature that a bound function reference takes, so p91 becomes FunctionReferenceImpl. Types that expose a current value through getValue and back a listState fit StateFlow and MutableStateFlow.

I want a rename of the types themselves, with every use changed to follow. An alias or a wrapper in just this file would leave two names for one thing. Because this is a pure rename, I keep the double cast through the reference type and only change its spelling. Removing it would be a separate change, and it would need its own check that the remembered value always comes from the reference built just above it. The other call arguments stay as they are: the 168.0F widths, the 432 and 48 masks, and the fixed 54 in the one branch that passes false.

The rename touches every declaration, subclass, cast and constructor call of these types, and it has to be complete. Files that change with this one include ClementineComposeUtils, ConnectScreen, the g and co1 reference classes, ActionDispatchTask, the o23 fields and constructor, ContentSection's errorMessage parameter, and ClementineUiUtils.rememberSavedValue. More files than these probably use the types, so I still need a project-wide search for leftover references to the old names before I call it done. Any code that looks up these classes by name at runtime also needs checking.

No behaviour should move, so the first test is that the project compiles cleanly. After that, the existing UI tests should pass unchanged: ComposeBlock laying out each window branch, the settings callback firing, and list items getting their click handlers. A smoke run of the connect screen, which builds ComposeBlock with a fresh content lambda, would confirm that construction still works end to end.